MapSettingBridge and MapTrackBridge need to send success and failure results through a BridgeDataCallback by an ordinary call with the callback passed as an argument. Their reason text may be null, and a null should still produce the usual default reason.

Today the ready-made way to answer a BridgeDataCallback is the success/failure extension, whose reason is a non-null String. The bridges hold a reason that may be null, so each call site would otherwise need its own fallback. I am adding plain functions that take the callback as the first parameter and map a null reason to "success" or "" before delegating. The doc comment says these match the extension's defaults, but I should still check that against the extension. Delegating keeps the data-building and onResponse path in one place.

A top-level function with the callback as its first parameter compiles to the same JVM signature as the extension, so each one needs its own @JvmName (successOf, failureOf) to avoid a declaration clash. Those are the names Java callers would use. The bridge call sites still need updating. Tests should pin down that a null reason yields the default text, that a non-null reason passes through unchanged, and that data, eventType, req and bizModel arrive intact.